In the wallet screen's transaction list, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed, so those records never show. Also, once a page comes back empty or unparsable, load-more stays off even after a full refresh. Retries should ask for the same page, and a full reload should re-enable paging.

Right now onLoadMore calls getWalletInfoParams(++page), so page goes up before the request is sent. The fail callback only calls rvDetail.loadMoreComplete() and leaves page at the new value. The next scroll then increments again and asks for page+1, and the page that failed is never fetched. The fix is to decrement page in fail(). I considered computing page+1 and only assigning it on success, but the ++page pattern is already there and the comments describe it. A single page-- in fail keeps the change small and makes a retry ask for the same page.

The other half concerns setNoMore(true), set when a page is empty or cannot be parsed. Nothing ever clears it, so after a pull-to-refresh the list can no longer page. loadData already resets page to 1, so that is also where rvDetail.setNoMore(false) belongs, before the request goes out. The comments need updating to describe both behaviours. A test should pin down two things. After a load-more failure, the next load-more requests the same page number. After no-more has been set, a loadData call lets load-more trigger again.